Classes annotated with the `ru.pelraro.util.log.LogConfig` annotation get no effect from it: `Log.getLog` ignores its level and tag. Loggers for those classes should honour that annotation's level and tag, so configuring logging through it actually works.

Right now `getLog(Class)` looks at the locally imported `LogConfig` annotation and at `LogTag`. It starts from `Level.ALL.value`. It takes the level from the first of these that applies: the OFF case, the local annotation, or `LogTag`. It picks the tag from the local annotation or from the first non-empty `LogTag` field. The other `LogConfig` in `ru.pelraro.util.log` has the same simple name, so it can't be imported next to the local one. It is never read, which means classes carrying it fall back to ALL and the default tag.

I'll read it by its fully qualified name and put it after the local annotation, so the local one still wins, and ahead of `LogTag`. It has both `level` and `logLevel`, both defaulting to ALL, which is probably 0. Taking `Math.max` of the two picks whichever one is set. If both are set, the higher one wins. For the tag, I use `tag` unless it equals `DBG_TAG_DEFAULT`, and otherwise `logTag`. This tag overrides a `LogTag` tag whenever the local annotation is absent.

Tests should cover four things. First, a class with only the external annotation setting `level`, and another setting only `logLevel`. Second, `tag` versus `logTag` selection. Third, that the local annotation keeps priority. Fourth, that with both external and `LogTag` present, the level and tag come from the external annotation.